A coverage record whose program has no executed and no unexecuted statements (both exe and unexe empty) makes the coverage file transformation fail, so one odd record breaks the whole report. Such a program should appear in the output with a coverage percentage of 0.00.

The percentage calculation in XSLUtil adds the token counts of the exe and unexe strings to get a total. It then builds a BigDecimal from 100.0/total times the executed count, truncated to two places. When both strings are empty the total is 0, the double becomes NaN, and the BigDecimal constructor throws NumberFormatException. The code's own comment describes this case. The transformer probably lets that exception escape, so a single statement-free program aborts the transformation.

I'll guard for a total of zero before dividing and return zero scaled to 2, so the value reads "0.00" like the other results. I could catch the exception instead, but that would hide other faults. The stale comment about NaN goes away. The test in CodeCoverageFileTransformerTest feeds a single REC with empty exe and unexe through transform and checks that the MODULE perc attribute comes out exactly "0.00".